The avatar picker result in the personal settings screen is read through unreadable names: `n0.a(data)` for the selection list and `media.e` for the path. It should use the picture selector's real API, so the code reads clearly and matches the other image-picking screens.

Today `onActivityResult` handles `RESULT_OK` with request code 1 when `data` is not null. It gets the `LocalMedia` list from `h.t.a.a.n0.a(data)`. It then loops over the list and sets `selectedPhotoPath` to each item's `e` field, so with several picks the last item's path wins. Neither `n0.a` nor `e` says what it means. The other picker screens (UpAcceptActivity, BindingBankCardActivity and more) are moving to `PictureSelector.obtainMultipleResult` and `getCompressPath()`, so this screen should match them.

I will swap the import for `com.luck.picture.lib.PictureSelector`, call `obtainMultipleResult(data)`, and read `getCompressPath()`. I am assuming `e` is the compress path, which is how the other screens map it. The loop, the null check and the last-item-wins behaviour stay as they are. An empty selection still leaves `selectedPhotoPath` unchanged. A test should check that picking one compressed image sets `selectedPhotoPath` to that image's compress path.